Callers of SortedExampleSet pass a bare literal 1 as the sort direction, both in the intersect operator and in many other operators. A reader cannot tell that this means ascending order, and the merge loops depend on it. The direction should be named at every call site.

The intersect operator builds a SortedExampleSet for the input set and then one for each further example set. It passes 1 as the second argument, true, and the key attribute names. The forward-pass intersection only works if every set is sorted the same way, but the literal 1 hides which way that is. The same literal appears in set-minus, difference, the grouping and batching loops, the time-window operators and the resampling operators. I want all of these to use the named constant SortedExampleSet.INCREASING.

Behavior must not change. I need to confirm that INCREASING equals 1. Other constructor overloads, including the one that takes a single Attribute, should still resolve the same way. Sorted output should stay byte-for-byte the same. Existing set-operation and grouping tests should pass unchanged, and it is worth checking that they cover ordering on multi-attribute keys. Other callers elsewhere in the project probably also pass raw 1, and I still need to search for them.